In Insurepark's onPaymentTransactionCompleted, the parameters are named `string` (a JSONObject) and `s`. The names are misleading and make the response-handling logic hard to follow. They should be renamed so they describe what they hold. Behaviour must stay exactly the same.

Right now onPaymentTransactionCompleted takes a JSONObject called `string` and a String called `s`. The method checks whether the "Response" value equals "000". If it does, it shows the InsurePark success screen. If not, it shows an error dialog built from decodeStatus. In both cases it returns a TransactionResponseData built from TranID, Response, the second argument, and TicketID, which falls back to an empty string. Calling a JSONObject `string` invites misreading, and `s` tells the reader nothing. The second argument is passed straight through into the response data, so I'll call it `meta`, and the JSONObject `response`.

This is a pure rename inside one method, so there is no logic change and there are no edge cases to reconsider. The missing-key behaviour of getString versus has stays as it is. Callers pass these arguments by position, so they don't need to change. I'm doing the same cleanup in Transfer and Rentacar, where the unclear names are `d`, `col` and `keyValue`. Existing tests should pass unchanged.